The Hilt-generated base for the junior onboarding user-form fragment, along with its sibling bases, overrides Fragment lifecycle hooks under short, unclear method names. These may not match the real Fragment methods, so attaching, context lookup, layout inflation and ViewModel factory setup may never reach Hilt's wrapping. The injection step also casts the generated component to a type from an unrelated chat package and pulls dependencies from it. The fragments should hook the real Fragment callbacks and be injected from the app's own DI components, so that dependencies resolve correctly at runtime.

Right now the base class overrides methods named N, O, U, y, j and d. From their bodies I can tell what each one is meant to be. N takes an Activity and checks the existing context wrapper. O takes a Context and calls inject then injectIfNecessary. U clones the LayoutInflater into a component context. y returns the wrapped context. j wraps the default ViewModel factory, and d hands back the component. N never calls its super method. It only sets a field E to true. inject() fills parentHasContext through kh.g_2.F. injectIfNecessary casts the injector to chat.enummap.FragmentComponent, reads an appComponent field from it, fills commonDictionary and analyticsLogger from providers on that object, and fills errorHandler from AppComponent.createSharedDependency.

The root issue is that none of these names is recognisably a Fragment API. If the framework calls onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, the overrides are probably dead. Hilt would then never see the fragment attach, and the inflater would never carry the component context. The chat.enummap import also looks wrong for a banking fragment's injector. The injector actually needs to be viewed as the app's DI component, app.di2.AppComponent. That component exposes a second-level AppComponent2, and the singleton-scoped providers live there.

I'm renaming the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, and calling generatedComponent(). I'm not adding forwarding shims from the real names to the short ones. The short names would still have no meaning, and final overrides under the correct names let the compiler confirm they match the superclass. For onAttach(Activity), I'm replacing the bare write to E with super.onAttach(activity). Writing the field directly depends on what E happens to mean, and that is unclear. Calling super probably keeps whatever bookkeeping the framework expects. The parentHasContext check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(), which is Hilt's real flag for this behaviour.

Some behaviour has to stay the same. onAttach(Context) still calls super first, so that inject() wraps the context the parent now holds. inject() only builds the wrapper when fragmentComponentManager is null, so parentHasContext is read once. getContext() still returns null only when super.getContext() is null and parentHasContext is false. After that it keeps returning the wrapper. The activity check in onAttach(Activity) runs against the existing wrapper before any new one is made, so the first attach passes and a re-attach to a different activity fails. injected is still set before the lookup, so a failed cast is not retried.

Inside injectIfNecessary, I'm casting the injector to AppComponent and reading its appComponent2. commonDictionary comes from paymentConfigProvider, errorHandler from AppComponent2.createErrorMapper, and analyticsLogger from sessionTokenProvider. connectionFactory still comes from userFormDependencyFactory.create(), which now needs to be on AppComponent. The same rename and component change apply to Hilt_ThemeShowcaseFragment, Hilt_JuniorOnBoardingPinFragment, Hilt_JuniorOnboardingResultFragment and the other generated bases. BaseFragment still needs a look to confirm it really exposes these framework names. AppComponent and AppComponent2 need checking for those exact fields and the static factory.

A test should attach a subclass to a host activity and check several things. getContext() should return the Hilt wrapper. The three app-level fields and connectionFactory should be non-null and of the casted types. The layout inflater's context should be the wrapper. The ViewModel factory should be the Hilt fragment factory. A second attach to a different activity should throw. I'd also pin down that getContext() returns null before attach when the fix flag is not disabled.